If a second PDF is opened in the reader while the first one's pages are still being rendered, the pages of both files can end up in the view together. The old render keeps running and keeps adding page views after the new file has loaded, and the old renderer and file descriptor are never released. Opening a new PDF should show only that file's pages, with the page count matching it.

Right now openFile opens a new ParcelFileDescriptor and PdfRenderer and starts a coroutine on renderScope that walks every page. For each page whose height it gets, it posts a block to mainHandler that builds an ImageView. Nothing stops the earlier coroutine, so its loop keeps rendering pages and posting views into the same container. The earlier pdfRenderer and fileDescriptor are overwritten without being closed. Because posts run in order and child i is assumed to be page i, stale views from the first file also break that indexing.

Before opening the new file, I want to cancel the children of renderScope's job and wait for them to finish. That wait matters: closing the PdfRenderer while a coroutine may still be inside renderBitmap or pageHeight would race with the close. I use runBlocking with cancelAndJoin because openFile is synchronous and the renders run off the main thread, so the join should be short. I would rather not cancel renderScope itself, since the new file needs it. Once the children have stopped, I close pdfRenderer and fileDescriptor. The loop also needs an isActive check so it stops promptly. Posts that were queued before the cancel can still run later, so each posted block checks whether its coroutine's job is cancelled and returns early if it is. The test should open a long PDF, reopen it, immediately open a two-page file, then wait a moment and assert that exactly two page views remain and that the counter reads "1 / 2".